When the user turns on location in the filter screen, the location engine comes from an unclear internal helper (`ce0.o`) rather than the Mapbox location library. Location lookup should use Mapbox's standard way of picking the best available engine for the device, so behaviour is predictable and maintainable.

Right now, when `switchLocation` is checked, `FilterActivity` removes any updates registered through an already-initialized `callBack`. It then assigns `locationEngine` from `ce0.o(this@FilterActivity)`. That helper's name tells me nothing, and I can't be sure what engine it builds or what fallback it uses. The code around it already speaks Mapbox's API: it builds a `LocationEngineRequest` with a 1000 ms interval and priority 0. So the natural source for the engine is `LocationEngineProvider.getBestLocationEngine`. It chooses a suitable engine for the device, which should cover devices with and without Google Play services, though that is worth confirming.

I'll swap the call, import `LocationEngineProvider`, and drop the now-unused `ce0` import. Other places that still call `ce0.o` probably need the same change; I still need to check that. The request setup and the removal of the old callback stay as they are. A test should check that toggling location twice doesn't leave duplicate update registrations, and that updates still reach the callback.